The event tab calls single-letter methods on the list adapter and the RecyclerView, c() and a(...). These are not the public RecyclerView API, so the fragment is hard to read and probably does not build against the real support library. Each call should use the proper framework method with the same behaviour. The page-applying helper should also be reachable from helper classes in the same package.

Today applyPage stores the PagerResult. It clears events when currentPage is 1, appends the items, and then calls eventAdapter.c(). In initViews the spacing decoration is attached through mRecyclerView.a(...). The names are unclear. From where they are called, c() refreshes the adapter after its data changes, so it maps to notifyDataSetChanged(). The one-argument a(...) on the RecyclerView maps to addItemDecoration. I am switching to the named API rather than wrapping these calls. The sibling fragments get the same fix, so the project ends up using one style.

applyPage also loses private and becomes package-private. The loading callbacks are probably separate classes in the package, as with the MainPage observers, and they need to call it. The other fragments and adapters still need a look for leftover c() and a() calls. A test should check that page 1 replaces the list and later pages append, that the adapter is notified each time, and that the decoration spacing stays at recycler_adapter_space.